The text-editing callback interface is misleading. TextEditListener declares onFontChanged and onFontApplied with parameters named fontName and index. The bottom sheet for adding text actually passes the typed text and the chosen colour through them. The main activity then has to treat "fname" as text and "ftype" as a colour. Rename the callbacks and their parameters so they say what they carry: a live style change, and the final text being added. This keeps implementers from misusing the values.

Today AddTextFragment calls onFontChanged when the colour picker changes and again when a font is picked from FontAdapter. Each call passes the typeface, the current and possibly empty input text, and textColor. When the user confirms, it calls onFontApplied with the same three values, then resets the buttons. The interface's javadoc says each call carries a typeface name and an index, and that is wrong. In mainpage, onFontChanged ignores its string argument and passes the int to photoEditor.editText as the colour. onFontApplied passes the string to addText as the text. The behaviour is correct; only the names and docs describe something else.

I'll rename the interface methods to onTextStyleChanged(typeface, text, color) and onTextAdded(typeface, text, color), and update their doc comment. The fragment's three call sites and its class javadoc need the new names. In mainpage, the overrides get the new names and parameters, and the field comment that mentions onFontChanged is updated. Argument order and types stay the same, so no caller changes meaning. I'm choosing this over documenting the old names because the signatures are the actual contract. Any other implementer of TextEditListener will fail to compile until renamed, which is useful, but I still need to search for them. Empty text is still passed through unchanged on both paths. A test should check that a colour change and a font pick reach onTextStyleChanged with the typed text and colour, and that confirming reaches onTextAdded once, before the controls reset.